Parameter null checks across the codebase go through an unclear helper, `r.e` from `kotlin.d0.d`. That makes it hard to tell what they do. They should use the standard, readable Kotlin intrinsic for non-null parameter checks, the same way in every file, so the intent is obvious.

Today `ProgramViewModelFactory.invoke` guards its `scope` and `parameters` arguments with `r.e(scope, "$receiver")` and `r.e(parameters, "it")`. The name `r.e` says nothing, and the same opaque call appears in many reader classes and in `VideoIdRequest`. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument names, so the check reads as what it is.

In this file that means swapping the `kotlin.d0.d.r` import for `kotlin.jvm.internal.Intrinsics`, since nothing else here uses `r`. The `f0` and `t` imports stay because the class still extends `t` and uses `f0.b`. The comment about the Object locals and the ClassCastException is unrelated, and I leave it as it is. The other files get the same rewrite. Where they use the fully qualified `kotlin.d0.d.r.e`, I add the import instead. A test should confirm that passing null for either parameter still throws, and that the error names the parameter.